Tests that run one after another in the same Robolectric process leak state into each other. The per-test reset already pauses and destroys the leftover screens, cancels the app scope and shuts down the gRPC client. A screen that still has a dialog fragment open, though, does not get fully destroyed, so its fragments stay subscribed to app-wide events and react in the next test. Value animators started during teardown, and the time of the last video call, also carry over. Each test should begin as a fresh process would, with none of this state left behind.

Before each test, the plugin goes through the app's remembered activities. For each one not already destroyed, it pauses the activity if it is at least RESUMED and then destroys it, all inside runCatching. After that it cancels the application scope, stops the heartbeat stream and shuts it down, and then drops pending EventBus posts. The catch matters here. By the time this runs, Robolectric has already dropped the displays. If a DialogFragment's dialog is still marked as showing, its dismissal during destruction tries to remove a window and throws. runCatching swallows that exception, so the destruction stops partway through, and the fragments that would have unregistered from the app's events stay registered into the next test.

The fix is to make the dialog look already closed before pausing starts. Dialog keeps that state in a private field, mShowing. If I set it to false, dismissal takes the path that skips the window removal. I read that field through reflection once, in the companion, and write false into it for every DialogFragment's dialog. Catching the exception and retrying would not work, because the destruction path has already been broken off. Calling dismiss() myself would hit the same missing-display problem. Dialog fragments can be nested, so I recurse into childFragmentManager. I only do that for fragments that are added, since a detached fragment's child manager is probably not safe to touch. Activities that are not FragmentActivity have no supportFragmentManager and are skipped. All of this stays inside the existing runCatching, so a failure still cannot stop the reset.

Two more pieces of state leak. Destroying screens can start ValueAnimators, and Robolectric's ShadowValueAnimator keeps them in static state, so I call ShadowValueAnimator.reset() after the screens are destroyed and the scope is cancelled. VideoTalkLauncher.lastCallTime is a static timestamp, probably used to debounce repeated call launches. Left alone, it could block the next test's call, so I set it back to 0. I still need to check that the field can be written from this package, and that 0 really is its starting value. I also extend the class comment to cover these resets and why the dialogs are marked closed.

A test should open a DialogFragment on a screen, let the reset run, and then post an app event in the next test. It should confirm that the old screen's fragments do not receive it and that the activity reaches destroyed. Another check: a call launched right after a previous test's call is not suppressed.